The tips dialog keeps a static record of which activity is showing a tip, so that callers can ask whether a tip is already up. That record keeps every activity that ever showed a tip alive, even after it finishes, which leaks memory. Activities should be freed normally, and checking for a showing tip and dismissing it should work as before.

The static `shown` map is a WeakHashMap from Activity to HGTipsDlg, but only its keys are weak. The value is the dialog itself, and the dialog holds a strong reference to that same Activity through its `activity` field, and probably through its Context as well. So the map's own value keeps the key strongly reachable, and the entry never clears. I could drop the `activity` field, but a Dialog still holds its Context, so the key would stay reachable anyway. The fix is to make the value weak too. I'll store a WeakReference<HGTipsDlg> per activity, so nothing in the map pins the activity.

The readers need to unwrap the reference. In `hasDlg`, a missing entry and a cleared reference both mean no dialog, and the existing `isShowing()` check still applies. In `onDismiss`, the entry is removed only when the referenced dialog is `this`, so dismissing an older dialog still leaves a newer one registered for the same activity. While a dialog is on screen, the window system probably keeps it reachable, so the weak value should not clear early. A test should check three things. A finished activity with a dismissed tip can be garbage collected. `hasDlg` is true while a tip shows and false after dismiss. Dismissing a replaced dialog does not remove the current one's entry.